On the home screen, the requests that load the user's diary total and the member info keep running after the screen is closed. When a response comes back late, its callbacks still run against a finished activity and update views, or log the user out and show a toast. These requests should be cancelled together with the screen's other work when it goes away.

In HomeActivity, the diary-total request (diaryTotal) and the member-info request (memberInfo) are both subscribed on Schedulers.io and observed on the main thread. The Disposable that subscribe returns is thrown away in both cases. So nothing ties these subscriptions to the activity's lifecycle. Their success and error handlers call showDiaryNum, update the VIP views, or call UserSession.logout and show a toast, and any of that can fire after the activity has been destroyed. The pending chain also keeps a reference to the activity, which probably leaks it until the network call finishes.

The activity already has mSubList, which other requests appear to add their subscriptions to. I still need to check in BaseActivity or HomeActivity that mSubList is cleared or disposed on destroy. Reusing that list keeps these two calls consistent with the existing pattern, and it is simpler than adding a separate CompositeDisposable or a lifecycle-binding library. The fix is only to wrap each subscribe chain in mSubList.add, so the handlers stay exactly as they are. A test should start the home screen, finish it while either request is still in flight, and check that neither showDiaryNum nor the logout path runs afterwards.